The section comments in OfflineSyncManager carry hard-coded step numbers: "1. Init", "2. Toggle sync", and so on up to "10. Evict private photos". The numbers imply an order that the code does not enforce. They also go stale whenever a function is added, removed or moved. The sequence already skips the helpers that sit between "7" and "8". I want these comments to describe only what each function is for, with no numbering, so the file is easier to maintain. Behaviour must stay exactly the same.

The manager's public functions each have a one-line heading comment with an ordinal prefix. These start at "1." on init and run through toggle, changeScope, changePool, changeExpiry, setWifiOnly, syncNow, pause and removeDownloads, ending at "10." on evictPrivatePhotosIfGated. The numbers suggest a call sequence or a checklist, but nothing in the object depends on them. Callers invoke these functions independently: toggle, changeScope and changePool return early when the value is unchanged, and syncNow returns early when disabled. There is also a block of other code between syncNow and pause that the scheme ignores. So the numbering is already incomplete, and any new function would force a renumber or a gap.

I'll drop the numeric prefix and keep the descriptive text of each heading word for word, so "// 1. Init: Load persisted values…" becomes "// Load persisted values…". I considered other options. Renumbering to cover every function just pushes the maintenance burden further out. Replacing the headings with KDoc would be a bigger change than this needs. Removing the comments entirely would throw away useful hints, such as the note that the eviction only applies when archiving is not allowed. Stripping the ordinal is the smallest edit that removes the misleading part.

I need to be careful with the wording on init. Its heading reads "Init: Load persisted values and recalculate disk usage". The "Init:" label is redundant next to the function name, so I'll keep only the description. The explanatory comments inside the functions stay untouched. These include the ones about same-state no-ops, pools being coerced to public without archive rights, expiry being stored without restarting a pass, and the ordering of cancellation versus isSyncing in syncNow. Those describe real behaviour rather than ordering.

Nothing else needs to change. No other file refers to these comment numbers, and no code, signature or persisted key is affected. There is no behaviour to test. The useful check is that the file still compiles and the existing tests for the sync manager still pass unchanged. A quick search for any remaining numbered-step comments in the object would confirm that none were missed.